The "More" dialog on the video pages has fallen out of step with the classes it calls: its view model, the quiz, feedback and speed dialogs, and the host activities. As a result, the screen no longer builds. The feedback entry also opens its dialog with fixed placeholder arguments that have nothing to do with the lesson being watched. The dialog should work again as it did before: quizzes, teacher evaluation, feedback, playback speed and the teacher small-window switch. The feedback dialog should also learn which lesson it belongs to and whether it is live or replay.

Today VideoMoreDialog reaches its collaborators through names that no longer match them. It reads videoMoreVm.stringLiveData, quizzesLiveData and isQuizPapersLoaded as properties. It calls hostActivity() to find the host. It assigns dialog.callback on the feedback and speed dialogs. It opens VideoQuizzNewDialog with named arguments pGroupId, teacher, quizzPaperDetailsEntityList and IsLoadPaper. The view model and dialogs now expose getter and setter functions and differently named factory parameters. So each of these call sites has to move to getStringLiveData(), getQuizzesLiveData(), isQuizPapersLoaded(), setCallback(...), and the quiz factory's quizzId, isOnlive, quizzesPapers and isNewQuizzes. The values passed stay the same: groupId, !isPoint, the paper list, and the loaded flag.

The ViewModelProvider.Factory override declares T bounded by a nullable ViewModel. The Factory interface it implements probably now declares a non-null ViewModel bound, so the override has to match that signature or it no longer overrides. In the same spirit, the observer on getQuizzesLiveData() likely delivers a read-only list. updateUnfinishedCount should therefore accept List<QuizzesPaperEntity>? rather than a MutableList, since it only reads the list's size and contents.

For finding the host, I will use the fragment's own activity property instead of keeping a hostActivity() helper alive. That value is what the helper returned, and it needs nothing from the base dialog. One catch is that activity is a Java getter, not a stable value, so Kotlin will not smart-cast it after an is check. That is why every branch still casts explicitly. In several branches a local named activity shadows the property. The local's own initializer still resolves to the fragment property, so the statistics calls keep getting the cast host. On the live activity, the call to close the small window becomes closeTeacherVideo(), which is its current name for that action. The open path still calls resume().

The feedback entry is the one place where behaviour changes on purpose. It currently builds VideoFeedbackNewDialog with viewType = 123, hasTest = true and hasReport = true. Those look like leftovers, and they tell the dialog nothing about the lesson. Instead, it should receive teachUnitId, isOnlive = !isPoint (the same way the quiz dialog derives live versus replay) and isFreeVideo = false. The callback!! assertion stays on feedback while speed keeps accepting null. I am keeping that asymmetry because it is how the two flows already behave, and it is not part of this task.

Some edge cases need to keep working. The empty-id guard still needs both outQuizzesGroupId and the view model's string value to be empty before it shows "暂无随堂考". The numeric-id check still picks outQuizzesGroupId over the live data value. teachUnitId.toInt() still truncates as the comment says. The small-window resync still runs only on FragmentVideoLandActivity. Other files in the module are being aligned to the same router and import changes, so I will check that nothing else still references the old property names.

Tests should cover several things. Tapping feedback should open VideoFeedbackNewDialog carrying the lesson's teachUnitId and the correct live flag, with isFreeVideo false. With papers loaded, the quiz tap should open VideoQuizzNewDialog with the chosen groupId and the list. Closing the small window on the live host should call closeTeacherVideo(). On the land host, it should set minVideoVisibility to GONE and record the event. Finally, an empty or null paper list should hide tv_un_complete_test.